The personal gift-counter result dialog loads its avatar, winner frame and header background through calls like e.i.a.c_2.y(...).x(...).O0(...) and .v(...). Nobody can tell what these do or that they load images. Image loading here, and in the other screens that use the same pattern, should read as plain Glide calls so the code is readable and consistent.

In PersonalGiftCounterResultDialog, when a user is present, the avatar URL goes through e.i.a.c_2.y(avatarView).x(url).O0(avatarView). The winner frame drawable goes through .v(R.drawable.ic_winner_frame). Outside that null check, the header background gets bg_gift_counter_top the same way. Reading the other call sites I'm moving over, y appears where a View is passed and x where a Context is passed. Both x and v take the load source: x for URLs, v for drawable resource ids. O0 targets the ImageView. Elsewhere, m and e0 appear alongside placeholder and error resources, though that isn't relevant in this file. So each chain maps directly onto Glide.with(view).load(source).into(view). The plan is to keep the view-scoped with(...) overload instead of a Context, so the request stays tied to that view's lifecycle as it does now.

No behaviour should change. The null check on user, the Locale.US formatting and the text setters stay as they are. I only need to import com.bumptech.glide.Glide. The same swap goes into the sibling dialogs, view holders and banners so the old accessor is no longer used anywhere. A check should confirm the dialog still shows the avatar, the frame and the background.